The shelve detail feature-flag manager no longer matches the feature-flag executor it depends on. It passes arguments to the executor's multi-flag request and to each flag lookup that the executor and its builder do not offer, so the module fails to build alongside the other flag callers being brought in line. The manager should go through the executor's real interface and keep doing the same job. It must still read the same five shelve flags, with the hide-search-bar flag only when the shelve was opened from a category, and each response must still be tracked.

Right now the manager wraps a call to fwfExecutor.getFeatures inside suspendCancellableCoroutine. Each flag is read with get and the result goes into a mutable map keyed by ShelveDetailFlags. SECTION_DETAIL_HIDESEARCHBAR is only requested when model.fromCategory() is true. The call uses a callAfterEveryFeature argument on getFeatures and a shouldNotify argument on every get. The executor offers getFeatures with an optional forceRequest and getFeatures with just the builder lambda, and two of the single-flag variants take trackResponse. Neither callAfterEveryFeature nor shouldNotify appears anywhere in that interface, so these call sites probably stopped compiling once the executor settled on its current names.

I'll call the plain getFeatures overload that takes only the builder and rename shouldNotify to trackResponse on each get. That keeps the intent: every flag lookup still reports its response for tracking. I'm not passing forceRequest, because nothing here asked for a forced fetch. The other managers are being moved to the executor's real parameter names the same way. BestSellerFwfManager now uses feature and fetchFlagCached, so this keeps the whole module consistent. One thing needs a closer look. The old callAfterEveryFeature flag may have changed when the after block that resumes the coroutine runs, whether once after every feature or once overall. The comment says a flag not yet reported is missing from the map rather than false. So I need to confirm that the after block still resumes the continuation exactly once and that it resumes with whatever flags have arrived by then.

A test can use a fake executor like the one in the new detail test. It runs the builder and answers every registered feature with a fixed value. The test should check that the map holds the four unconditional flags. It should also check that SECTION_DETAIL_HIDESEARCHBAR is present only when fromCategory() is true, and that the coroutine resumes once.